RadarParse and the other scraper parsers compare the HTTP status from client.executeMethod against a bare literal 200. That magic number obscures intent and is inconsistent with using the HttpClient library. The success check should read as the library's named "OK" status, with behaviour unchanged.

In RadarParse the code builds a GetMethod, runs it through client.executeMethod, and fetches the body as GBK only when the returned code equals the literal 200. That is correct, but the bare number is a magic value. The same pattern recurs in AreaForecastParse, OceanForecastParse and ZhishuParse, so I want to fix them all together. Commons HttpClient already provides HttpStatus with SC_OK, so I'll import org.apache.commons.httpclient.HttpStatus and compare against it. That is better than adding a project constant or a helper, because it uses the vocabulary of the client we already call.

SC_OK is 200, so the comparison is identical. Other 2xx codes and redirects still go past the branch exactly as before. I'm not changing that here. Nothing else in the file depends on the literal. The tests I'd want are regression checks: a 200 response still parses the body, and any other status skips it.